Navigation and injection calls across the app go through a bare `Router` reference instead of Alibaba's ARouter launcher. In ShareCardActivity, route injection should run through the real ARouter entry point before the content view is set, consistent with the other click listeners and activities. Otherwise the code won't resolve or route correctly.

Right now ShareCardActivity calls `Router.getInstance().inject(this)` in onCreate, after forcing portrait orientation and before `DataBindingUtil.setContentView`. The file imports nothing named `Router` from the ARouter library, so that call probably doesn't resolve to the launcher that actually performs autowired injection. The same bare `Router` pattern appears in many listeners, like GoodsClickListener, FooterClickListener, SplashClickListener and ReqTeamRecordActivity, so this is a project-wide naming mismatch rather than a one-off.

I'm switching to `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter`, leaving the call's position unchanged so injection still happens before binding. A local `Router` wrapper class would be the alternative, but it just adds an indirection the library already provides. Any other file still using `Router` needs the same change. A test should check that fields marked for autowiring on ShareCardActivity are populated from the launching route's extras when the activity is created.